The test of the personal "Mine" page taps each entry and checks which screen it opens: comments, records and settings. It never checks the VIP entry. Cover it too, so that a broken or miswired VIP link is caught like the others.

In MinePersonalTest, one test walks the personal fragment's rows with the tap helper. Each call clicks a view by id and checks which activity opens next: re_mycomment leads to MyComActivity, re_recode to RecodeListActivity and re_setting to SettingActivity. The text_vip view is also on that page and opens MyVipActivity, but no test touches it. A regression there would go unnoticed.

The simplest fix is one more tap call in the same sequence, with an import for MyVipActivity. I'm not writing a separate test because the existing helper already does the click-and-check. It needs a look to confirm tap works on a TextView the same way it does on the relative-layout rows, and that text_vip is clickable when signed in, which is probably the state this test sets up. The new assertion only pins down that tapping text_vip starts MyVipActivity. It says nothing about what that screen shows.